The global field on App that holds the logged-in user's data has a vague name, which makes call sites like the followed-live-list request in HomeFragment hard to read. Give it a clearer name everywhere it is used, with no change in behaviour.

Right now requestLiveList in HomeFragment reads uid and token straight from App.userInfo when it calls getRecommendList with "gz" for the followed list. The comment above that call says the object must already be set. The name userInfo does not say that this is the session's logged-in user, so I am renaming the field to App.currentUser. That is a pure rename: same object, same fields (uid, token, coin, nickname, avatar), same reads.

Because the field is probably declared on App and read from many places, every reader has to move in the same step or the build breaks. That includes InviteAnchorFragment, EndLiveFragment, GuardianRankingFragment, FamilyAnchorListFragment, NewFollowFragment, PrivateChatFragment, DailyAttendanceFragmentDialog, TitleFragment and others. The declaration and the place where login assigns it still need a look. Comments that name the field have to change too, such as the one here about it needing to be set. I keep the null handling as it is: guarded where callers already check, unguarded here. A check should confirm the project compiles and that the list request still sends the same uid and token.